The DAO for send_channel_read, the channel and contact pairs whose read state still has to go to the server, is named CacheDatabase. That name hides what it does and reads like a whole database. It should carry a name that says what it stores, so callers can tell what they hold.

CacheDatabase is a BaseDao<SendChannelRead> over the send_channel_read table. It is not a database at all. Its neighbours are in the same state: FeedDaoImpl backs channel_pin, and CachedItemDao backs analytics_data. In this file QueryFunction has a secondary constructor that takes the DAO as owner together with an arity. It then discards the owner and calls this(arity). So here only the import and the parameter type need to move to the new name, SendChannelReadDao. The arity-based casting stays as it is.

I rename the class itself and not just add an alias, so the misleading name leaves every call site. The accessor names on CoyoDatabase, such as cacheDatabase() and chatSettingsDao(), stay as they are. That keeps the Room implementation's overrides and the callers that read them under those names working, and avoids a wider rename. Every import still has to be updated, including ChannelDaoWrapper, CoyoDatabase and CoyoDatabase_Impl. What matters to check is that the project compiles and that QueryFunction can still be built with the renamed DAO.